Several Javadoc comments in the shop-opening test helpers start with step labels such as "L4 → L5", "L5 (with L6, L10)" and "L7". Readers can't resolve these labels from the code, so they confuse more than they help. The comments should describe each step in plain words only, with the labels gone, so the helpers read on their own terms.

The helpers in Opening (shopInfo, fillShopInfo, fillAptitude) have Javadoc that opens with bare level labels before the actual description. Each description already says what happens without the label. shopInfo picks a brand category in 开店, answers yes, takes personal set-up and lands on the shop info screen. fillShopInfo enters the name, contact, address, three photos, the category row and the located area. fillAptitude fills in the ID and licence photos and fields, valid for the long term (长期). The labels add nothing that holds up. I would rather drop them than explain them, because any explanation would depend on numbering that lives outside the code and can drift.

So I strip only the leading label text from each comment and keep the rest word for word. No code changes, so behaviour and the tests' assertions stay as they are. Other files in the project probably carry the same labels and still need a look. There is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before.